In the Robolectric test suite, MainActivity instances opened by one test are never torn down. They keep answering network calls and laying out during later tests, which makes results depend on test order. Each test's main pages should be closed once that test finishes.

Right now each test class builds its own main page with Robolectric.buildActivity(MainActivity::class.java).setup().get(). CourseJobsTest does it in a private main() helper, and OrderJobsTest does it inline. The controller is thrown away, so nothing ever calls destroy(). The activity stays alive, and its fragments probably keep receiving responses from the restarted backend and keep laying out while the next test runs. That is how one test bleeds into the next.

I'll put a shared opener in this helper file next to startBackend and waitUntil. It builds the activity, keeps its ActivityController in a private list, and returns the MainActivity. A matching close function destroys every remembered controller and then clears the list, so a second call does nothing. Keeping the controllers in a list covers tests that open more than one main page.

Both test classes need an @After that calls the close function. In OrderJobsTest it goes alongside the payPaid reset, and each main() or inline build switches to the shared opener.

A good check is that a test which leaves a main page open no longer changes what the next test sees.